We only test coupon scanning from a picked image when the camera is available. Nothing covers a user who refuses camera access but still wants to load a QR code from the gallery. In that case the gallery button should ask for read access to storage, open the image picker once access is granted, read the QR code from the chosen picture, and return that code to the caller. This path could break without anyone noticing, so I want a test that pins it down. The existing picked-image test should keep working.

The existing test, aCouponScannedFromAPickedImageApplies, starts the coupon screen, opens the scanner, taps buttonSelectFromGallery, and checks that an ACTION_PICK intent was started. It then builds a QR image inline: it encodes "FREESHIP" with QRCodeWriter at 240 by 240, paints the matrix into a BufferedImage, writes it as a PNG in the context cache directory, and feeds Uri.fromFile of that file back as the pick result. The scanner finishes, its result is handed to the coupon screen, the code fills editTextEnterCoupon, and applying it puts FREESHIP into the bag. That test never refuses the camera, so the denied path is untested.

The new test needs the same QR picture, so I want to move the image-building code into a private helper, qrImage(code), that returns the Uri. The existing test then calls it with "FREESHIP" and otherwise behaves the same. Copying the block a second time would be worse. Both tests write to the same coupon.png in the cache, but each test rewrites the file before using it, so sharing the name causes no trouble.

For the new test I build ScanActivity directly with Robolectric.buildActivity(...).setup(). I expect the scanner to ask for the camera permission on start, and I read that request from shadowOf(scanner).lastRequestedPermission. I answer it by calling onRequestPermissionsResult with PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. The test also uses Manifest.permission, which I think the file already imports because of the camera handling, but I need to check. Then I tap the gallery button and assert that the newest permission request is exactly READ_EXTERNAL_STORAGE. That checks that read access is asked for at the tap and is not skipped or bundled with the camera request.

Granting needs two steps. Calling the callback alone is not enough if the activity checks the permission again before starting the picker. So I grant READ_EXTERNAL_STORAGE on the shadow application first, then call onRequestPermissionsResult with PERMISSION_GRANTED.

The picker lookup needs care. The scanner may have started other activities before the pick, perhaps from the camera path, so assuming the next started activity is the pick is fragile. I walk the started-for-result intents with generateSequence, which stops when nextStartedActivityForResult returns null, and take the first whose action is ACTION_PICK. If no pick was ever started, first throws, and that fails the test, which is what I want.

After feeding qrImage("FREESHIP") back as the pick result, the test asserts that the scanner is finishing and that its result intent carries "FREESHIP" under the "code" extra. I stop at the scanner's own result and don't go through the coupon screen, because the existing test already covers applying the code. This keeps the new test about one thing: reading a picked image when the camera is refused. If the scanner currently opens the picker without asking for storage, or drops the gallery path after a camera refusal, this test will fail, and I will need to look at ScanActivity then.